When one IoT plug-in fails to be created during a full deploy, the deployer must not put any plug-in into the deploy directory. A stale war already sitting in the deploy base path should not go live either. Creation should report failure, leaving nothing half-deployed.

The deployer manager has a createAll that builds every configured plug-in and copies the resulting wars into the deploy path. If one plug-in's creation fails, for example because archetype:generate breaks on an empty iotMicroservice.a37-service-groupId, the other wars, or an old war left under CONFIG_DEPLOYBASEPATH from an earlier build, can still end up being deployed. That leaves a partial set of services running. I want creation and deployment kept apart. All plug-ins are built first, and only if every one succeeds does anything get copied. A failed build must not fall back to a war already on disk.

The test pins this down. It drops the EXTERNAL config so only the failing plug-in is in play, blanks the a37 group id so generation fails, and pre-writes an "old war" file named iot-service-a37-A1-SEZ01.war. It expects createAll to return false and the deploy directory to stay empty. I still need to check how the manager picks up built wars, so that a stale file cannot pass for fresh output.